The signal-event handlers pick how to alert the user (a status notification in one of two styles, the sound/voice/screen alert, or nothing) from a value called the "network type", and the comments speak of "network type 4". The value really selects a notification style, not a kind of network, so anyone reading or extending this code is misled about what it controls. I want the naming and comments to say plainly that this is the notification type, everywhere it is used. How signal lost, low and restored events are delivered must not change.

Each of `onSignalLost`, `onSignalLow` and `onSignalRestored` reads one integer from `ConnectivityUtil.getNetworkType(context)`. If `isNotifiable()` is false or the value is 4, the handler vibrates, speaks, and may play a sound. For a lost signal it also shows the screen notification. Otherwise a `when` posts a status notification through `showNotification`, with `true` for 1 and `false` for 2 and the event's drawable. Any other value posts nothing. Nothing in how the value is used has to do with a network. It only chooses an alert style. So the name, and the comment in `onSignalLost` that repeats it, describe the wrong thing. That is the whole problem. The behaviour itself is fine.

I'll rename the utility to `getNotificationType` and name the local `notificationType` in all three handlers, rewording the comment to match. I'm not adding a named constant or enum for 1, 2 and 4 yet. That would be a larger change, and the values probably come from a stored preference whose format I'd want to check first. An honest name is the smallest step that stops people misreading these branches. I'm also not adding a second function and keeping the old name as an alias. Two names for one value would bring the confusion back.

The rename touches other places. The function in `ConnectivityUtil` needs its new name, and every other caller in the project has to move with it. I still need to search for them, along with any comments or docs that call this value a network type. If the function actually reads a preference, its key and labels may say "network" too. I'll look at them, but I won't rename a stored key, because that would lose users' existing settings.

A test here should pin down that nothing changed. For each of the three events, it should check that a value of 4, or `isNotifiable()` being false, takes the vibrate/voice path. A value of 1 should post a notification with `true` and 2 with `false`, each with the right drawable. Any other value should post nothing. For the lost event it should also confirm that the screen notification appears only on the alert path.